The operator's main list screen misbehaves in several ways. The new and accepted job lists can fail when jobs are loaded or counted. The operator name shown is read from the wrong stored value. Logging out leaves the operator's id behind, so the next session can pick up a stale operator. After the device token is registered, the registration id is not reliably kept, so it is not remembered on the next login. I want the job counts and cards to fill correctly, logout to clear the operator cleanly, and a successful registration to persist the id.

The two job lists, newjobDetailsList and acceptedjobDetailsList, are declared but never initialised at the field, so anything that adds to them or hands them to NewJobListAdapter or AcceptedJoblistAdapter before a response arrives probably hits null. I'll start both as empty ArrayLists rather than null-checking at each use. That way the adapters and counts always have a list to work with, and an empty response just shows zero jobs.

Two preference keys don't match. oprId is read from "OperaterId", but logout removes "operator_id", so the id the screen actually uses survives logout. I'll remove "OperaterId", the key that is really read. The operator name is read from "name". The stored key is probably "operator_name", which I still need to confirm against the login code that writes it.

The registration block has its own comment saying saving should depend on the text stored under "msgReg", yet it compares mmessage, and it edits through a separate preferences object instead of sharedpreferences. I'll read "msgReg" from sharedpreferences and write "registrationId" through the same object, so both sides use one store. That read only works if WebService actually commits "msgReg". Today it only calls putString there, so it also needs .commit(), or the value may never be stored in time. The match must stay exact: any other message, or an empty default, skips the save.

Tests should pin down that after a second login the "registrationId" preference equals the GCM registration id and the backend holds that token for the operator. They should also check that the totals and new and accepted counts come from the jobs, and that an accepted card opens LiveBookings with type "accepted".